The Descanso screen is inflated through the binding class of the media list item rather than a binding for its own layout. Its views therefore do not match what the fragment expects. The screen should be backed by a binding generated from its own layout, so that its UI and view references stay correct and maintainable.

Right now Descanso, an ObservingFragment that also acts as a SensorEventListener, declares its binding field as MediaItemBinding. That type comes from the app.list.binding package and is probably generated from a layout meant for a single media list item, not for this rest screen. The fragment still keeps a MediaItemModelHolder as its viewModel, and I am leaving that alone. Tying the fragment to the list item binding means any view the screen needs has to live in the item layout, and a change to the item layout can quietly break the screen.

I plan to switch the field and its import to DescansoBinding, which comes from a layout of its own. The other option is to keep extending the item layout, but that makes the coupling worse. Several things need a look before I make the switch. The place where the binding is inflated, probably onCreateView with rootView, has to call DescansoBinding. Any view references and variable bindings, such as the viewModel assignment, need to exist in the new layout under the same ids and names. The layout file itself also has to exist in the matching binding package. A test should inflate the fragment, check that the expected views are present, and confirm they are bound to the view model.